The shared helper class used by the app's Robolectric job tests is called ScraTestSupport. That name is unclear and says nothing about what the class is for, so anyone reading a test such as the book-ticket, sign-up, check-in or boarding-pass jobs has to go and look it up. The helper should carry a plain name that says it supports app-level tests, and every test that uses it should use the new name. The change is only a rename. The tests should do exactly what they do today and pass as they do now.

Today the book-ticket jobs test imports ci.function.ScraTestSupport. It uses it for everything: the class-rule Server, startApp, next, latestDialogText, openAirports, tapListRow, returnResult and pickAirportFromAToZ. The test walks from the home tab into CIBookTicketActivity. It checks that searching without airports shows the select-airport dialog text, then picks TPE by area and NRT from the A to Z list. It opens the date screen, backs out, and expects the depart date text not to be empty. None of that flow should change. Only the name of the helper it goes through does.

The rename is the point. "Scra" tells a reader nothing, while AppTestSupport says what the class does. The clean way is to rename the class itself and its file, then update every caller. I won't keep a ScraTestSupport alias or a subclass that forwards to it, because that leaves two names for one thing and the unclear one survives. The nested Server rule type moves with its outer class, so the field type and the constructor in the @ClassRule both become AppTestSupport.Server.

Other test classes depend on the same helper. The sign-up, check-in and boarding-pass jobs tests all do, and they call more of its members: firstEditText, pickDate, openMenuRow, waitFor, onlineDevice, signInThroughScreens, openWallet, CARD_NO and PASSWORD. Each of them needs its import and every qualified call updated in the same step, or the test source set stops compiling. There are probably more callers than these, so I'll search the whole project for "ScraTestSupport", including comments and any string references. I also need to check that nothing reaches the class by reflection or by a class-name string, for example in a Robolectric config or a build filter. A case-sensitive leftover anywhere would break the build or leave the old name behind.

There is no new behaviour to test. The proof is that the test sources compile and the existing job tests pass unchanged, each still using the shared Server rule. In this file, that means the select-airport dialog assertion, the airport picks and the non-empty depart date still hold. After the rename, a search for the old name should find nothing.